The wish repay dialog no longer builds against the current layouts and data model. The views it binds to (the repay list, the save control and the back control) now carry different IDs in the dialog layout. The trailing custom-repay item's length limit is now a property named maxRepayNum on WishRepay. The dialog should compile and behave as before: it lists repays, adds an editable custom entry capped by the wish config, and saves and goes back on tap.

Today WishRepayDialog wires its RecyclerView through binding.recyclerView, hooks save() to binding.saveBtn and onBack() to binding.backBtn, and builds the trailing type-1 WishRepay with maxLen taken from wishConfig.maxRepayNum. Those binding fields and that constructor parameter no longer line up with the renamed layout IDs and the WishRepay property, so the fragment does not compile. The same sweep is renaming bindings in other dialogs, such as RocketRecordDialog's list, close and title and another dialog's three buttons. So the fix here is a rename to match, not a change in behaviour. The list now binds through binding.repayList. Save listens on binding.tipText and back on binding.backImage. The custom item passes maxRepayNum. Its value still comes from wishInfo.value!!.wishConfig.maxRepayNum, so the limit itself is unchanged.

I could add aliasing in the layouts, but that would fight the wider rename. I'd rather follow the new IDs. It does feel odd that the save action is bound to a view named tipText. I should confirm in the layout that tipText really is the tappable save element and not just a label, or taps will do nothing. The ordering stays the same: the layout manager and adapter are set before setMultiTypeDelegate and setNewData, and initData runs last. A test should check that the list renders with the custom item last and its cap equal to maxRepayNum, and that tapping each control calls save() or onBack().